The class-id resolution code reaches the descriptor library through a layer of home-made wrappers, such as a `ModuleResolver` object and `module`/`resolveLocal` extensions. These only forward to real API calls and hide what is actually invoked. Resolution should call the library directly, so the forwarding helpers can go away with no change in behaviour.

Today `ClassIdResolver` branches on `classId.isLocal`. For local ids it calls `owner.components.resolveLocal(classId)`. Otherwise it calls `ModuleResolver.findClassifier(owner.components.module, classId)`. The lookup of the type alias by id uses the same `ModuleResolver` path. In the shared helpers file, `resolveLocal` only wraps `deserializeClass`, `module` only returns `moduleDescriptor`, and `ModuleResolver.findClassifier` only forwards to `FindClassInModuleKt.findClassifierAcrossModuleDependencies`. So I can call `deserializeClass`, `moduleDescriptor` and the `FindClassInModuleKt` function directly, with identical results, and drop the wrappers.

Keeping the wrappers and just documenting them would leave two names for each call. Removing them means every caller must be updated in the same step. Other files already move off sibling helpers in the same way, for example `arguments()`, `builtIns()` and `storageManager()`. After this I still need to search the project for any remaining uses of `module`, `resolveLocal` or `ModuleResolver` before deleting them. The local versus non-local split and the `TypeAliasDescriptor` check stay as they are. A test should resolve one local id, one non-local class, and one type alias, and confirm each gives the same descriptors as before.